The recording adapter no longer compiles against the reorganised helper packages. Its popup listener still uses the old view-holder type name from the options adapter, and the delete confirmation goes through a nested recording helper on the dialog helper class. It should build again and keep the same long-press menu and delete-confirm behaviour.

Right now the options popup in RecordingMultiAdapter overrides onItemClick with OptionsAdapter.ItemHolder as its holder type. showConfirmDialog calls DialogHelper.RecordingUtils.showDialog, and the confirm listener is DialogHelper.DialogCallbacks.OnConfirmListener. The other adapters are being moved onto the app.dialoghelper package, with imports like app.dialoghelper.RecordingUtils, so the nested access path and the old holder name probably no longer match what the helpers expose. The listener must keep the exact signature of OptionsAdapter.PopupItemListener, or it stops overriding anything and the build fails. So the parameter becomes OptionsAdapter.OptionViewHolder. I still need to confirm that name in OptionsAdapter.

I'll import app.dialoghelper.RecordingUtils and call RecordingUtils.showDialog directly. I'll also import helper.DialogHelper, because the confirm callback still goes through DialogHelper.DialogCallbacks.OnConfirmListener. I am not changing the callback type. Whether it still fits the new showDialog signature needs a look. The text-based option matching and the index recheck before delete stay as they are. A test should check two things. A long press followed by a tap on the delete option opens the confirm dialog. Confirming removes the intended entry from the list the adapter holds.